Recordings made with the MP4 encoder come out incomplete. Hardware encoders usually hold a frame or more before handing it out, so the frames still inside the codec when recording stops never reach the file. While recording, each frame also waits for output that may not arrive until the next frame goes in. The constructor's third argument is a frame rate, even though timestamps come from the clock, and bitrate is always fixed at six bits per pixel. Every recorded frame should end up in the file, and callers should choose the bitrate through that argument instead.

Right now the Mp4Encoder constructor takes a frameRate and passes it to KEY_FRAME_RATE. It computes KEY_BIT_RATE as inputWidth * inputHeight * 6. stop() only calls release(). After each input is queued, the loop calls dequeueOutputBuffer with a 10 ms timeout. When that call returns INFO_TRY_AGAIN_LATER, nothing ends the iteration, so the loop probably keeps asking until some output appears or the encoder is stopped, the same way H264Encoder's "blocks until one output buffer is taken" loop does.

This only works for a codec that returns a frame for every frame it receives. A real AVC encoder is pipelined. The output for frame N often becomes available only after frame N+1 has gone in, and the last frames come out only once the codec is told the stream has ended. Because stop() never sends end of stream, those last frames are thrown away when the muxer closes. Meanwhile, every onFrame call can block inside the encode loop.

I'll fix both sides. In the encode loop, INFO_TRY_AGAIN_LATER will break out, because the held frame will come out with a later input. In stop(), before release(), I'll queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM, using presentationTimeUs() as the timestamp. Then I'll drain until the codec returns INFO_TRY_AGAIN_LATER or an output carries the end-of-stream flag. Negative indices such as format or buffer changes get skipped. Codec-config buffers and empty buffers are not written as samples. I could reuse the encode loop for the drain, but it takes only one output per input, while end of stream can release several frames at once. A separate drain loop is simpler.

There are a few edge cases. If the codec held every frame, no output has been seen by the time stop() runs, so videoTrack is still -1. The drain has to add the track from its first output before writing anything. Both codec and muxer can be null if setup failed, so stop() checks them first. If dequeueInputBuffer finds no free input buffer within 10 ms, end of stream is not sent and the code goes straight to release(). That still loses the tail in that case, but it never hangs. Fixing KEY_FRAME_RATE at 30 is fine because timestamps come from the clock, so the value only guides rate control. The caller's bitRate now goes straight into KEY_BIT_RATE.

Other code has to change too. H264Encoder takes the same bitRate argument and does the same end-of-stream drain through its handleOutput. FrameRecorder passes a bitrate where it used to pass 30. Its onFrame and stop need to be synchronized, so that stop can't release the codec while a frame is halfway through encoding. readFileAsync should probably read and delete the file on IO as well. Any other callers of these constructors still need checking, because an old frame-rate value would now be taken as a tiny bitrate.

For tests, the pass-through shadow encoder hides the bug. I'll replace it with one that returns each frame one input late, so the last frame only comes out at end of stream. Then the H.264 path should still write 3 * frameSize bytes, and the byte at 64 * 48 - 1 of the first frame should be the 235 that was delivered, not something shifted. The configured format should report KEY_BIT_RATE as 1,000,000, the value passed in. Calling readFileAsync without a recording should hand null to the worker and deliver its result on main.